Toasts across the app are raised through two parallel helpers, and many screens still go through `ToastHelper`, among them the delete confirmation in the collections tools list. We want every call site on `ToastUtils2` so that toast behaviour and styling stay consistent and come from one place.

In this fragment, tapping delete with nothing checked (`getCheckCount() == 0`) calls `ToastHelper.show` with "请选择需删除的内容" and then resets `tvDelete` to "#F286C1". The same helper is used in many other Activities, Fragments and a broadcast receiver, including `toastGrowth` for growth points. My plan is to change each import and call to `ToastUtils2` while keeping the same method names and arguments. I am not adding an adapter or a deprecated forwarding wrapper, because a direct rename keeps one path and leaves no leftover indirection. The prompt text, the colour reset and the dialog branch stay the same.

`ToastUtils2` probably already has `show(Context, String)` and `toastGrowth(Context, String, int)` with matching behaviour, but I still need to check that. I also need to check whether any non-Activity contexts call it from off the main thread. A grep should confirm that no `ToastHelper` references remain before that class goes away. A test should check that an empty selection shows the message and resets the colour.